The bay-measurement screen has three problems. First, when the activity is destroyed and recreated while the user is in the camera app, the photo they just took is lost, because the target path and URI do not survive. Second, the decimal input filter does not reliably clean up a typed double dot. Third, when an image upload fails, the loading dialog closes with no message, so the user does not know they need to retry. A message with a null text can also crash the log call.

The camera flow keeps `cameraSavePath` (a File) and `uri` as plain fields. When the system kills the activity while the external camera is in front, `onCreate` runs again and both fields come back null. When the result arrives, the code that reads the captured image probably has nothing to point at. The simplest fix is to put both into the instance-state Bundle: the File as Serializable and the Uri as Parcelable. I then read them back at the top of `onCreate`, before the layout and views are set up, so they are ready before any result is handled. I prefer this to rebuilding the path from a naming convention, because the path is probably built with a timestamp and can't be recreated. Both values may still be null when saved, and Bundle handles that.

In the text watcher, the double-dot check uses `temp` and `length`, which were taken before the earlier deletion of characters past two decimals. After that deletion, `temp` is stale and `length` may point past the end, so `s.delete` can act on the wrong range or throw. I will read `s.toString()` and `s.length()` fresh at that point.

In both upload `onError` callbacks, the dialog is hidden and `Log.i(TAG, e.getMessage())` runs. `getMessage()` can be null, and `Log.i` does not accept a null message, so I wrap it in `String.valueOf`. I also show a toast asking the user to retry. Tests should cover: a photo result after activity recreation, typing "1.." and ending with "1.", input with more than two decimals plus a dot, and an upload error whose message is null.